The wind arrow in WindVisualizer has its head drawn the wrong way round. The barbs at the centre flare forward instead of folding back along the shaft, so the arrow reads as wind going the opposite way. The arrowhead should point correctly so the true wind angle is read correctly.

Both barbs start at `center` and run 20 px (`hl`) out, at `twaRad + Math.PI ∓ 0.4`. The comment says the head is at the centre with barbs turned back toward the start, 0.4 rad either side. The shaft is probably drawn from a point at angle `twaRad` from the centre inward, which puts its start in the `twaRad` direction. The added `Math.PI` aims the barbs directly away from the start, producing a backwards, forked-tail look. The fix is to drop the π and use `twaRad ∓ 0.4`, keeping the colour, stroke width and length unchanged.

I'll confirm how the shaft's start point is computed before relying on this. Reversing the shaft instead would change which end the head sits on and contradict the comment. `cos` and `sin` handle any angle, so wrap-around at ±180° needs nothing special. Canvas output is hard to assert on, so a test should pin down the barb angle relative to the shaft direction, or compare a screenshot, for a few TWA values.